The EventBus event that the image-list adapters post for "del" and "add" taps is named ImageToPadEvent. "Pad" is a misspelling of "Pdf". It sits next to ImageToPdfAdapter and ImageToPdfActivity, which makes the event hard to find and confusing to read. Please rename the event to match the PDF naming used everywhere else, with no change to what the delete and add taps do.

Today ImageToPdfAdapter posts an ImageToPadEvent carrying a type and a position. A delete tap sends "del" with the bound position, and the add tile sends "add" with -1. ImageSizePiLiangAdapter posts the same event. ImageToPdfActivity and MergeFileActivity consume it through @Subscribe methods. The name is a typo, and fixing it means renaming the class itself to ImageToPdfEvent, constructor included, and moving its file to match. After that, every import, every constructor call, and every subscriber parameter type has to follow. I could add a correctly named subclass or alias and keep the old class around, but that leaves two names for one event. For a plain typo a clean rename is simpler. In this adapter only the import, the class doc comment and the two constructor calls change. The payloads stay "del" with the position and "add" with -1.

EventBus matches subscribers by parameter type, not by method name. So renaming the handler in ImageToPdfActivity to imageToPdfEvent is cosmetic, and MergeFileActivity can keep imageToPadEvent for now as long as its parameter type is updated. Any subscriber I miss that still refers to the old type would fail to compile, so the build catches leftovers. I still need to search the other changed files for remaining references, including string mentions in comments or proguard rules. A test should confirm that tapping delete and add in both adapters still reaches the activities' subscribers with the same type and position values.